When the H5 game page calls the JavaScript bridge's switchUser, the account switch should work the same as a native one: the SDK switches user and the game reloads under a new userId. Today the bridge builds a throwaway activity by hand to reach the switch, which is unreliable off the main thread.

Right now QYSDK.switchUser, the @JavascriptInterface method, constructs a new MainActivity and calls sdkswitch on it. That instance is never attached or started by the system. WebView calls bridge methods on its own thread, which has a Looper but is not the main one, so creating an activity there is probably fragile too. Yet sdkswitch uses no instance state at all. It only forwards to QYManager.getInstace().sdkSwitchUser(). The least invasive fix is to make sdkswitch static and have the bridge call MainActivity.sdkswitch(). I could route the call through a reference to the live activity instead, but that means holding or passing the activity into the bridge for no gain. Other callers of sdkswitch need no change to compile against the static form.

The existing test calls bridge.switchUser directly on the test thread, so it never exercised the real threading. I want it to post switchUser to a HandlerThread, idle that looper, quit it, then idle the main looper. It should then assert that the userId in the reloaded game URL differs from the first one.